The provider factories in the DI package check module results through our own `injection.Provisions.checkProvided` helper, not Dagger's standard null check. This ties them to a local utility. They should use Dagger's own check, so they stay consistent with standard Dagger-generated factories.

Each `provideInstance` here, for example the one that wraps `SharedPreferences` into `OnboardingPrefs`, calls `AppProvidesModule.INSTANCE` and passes the result through `Provisions.checkProvided`. That guards against the module returning null, but it depends on a project-local helper in the `injection` package rather than the runtime Dagger already ships. Dagger's `Preconditions.checkNotNullFromProvides` serves the same purpose for `@Provides` results. So I swap the import and the call, and leave the method signatures, arguments and module calls as they are.

The same substitution has to be applied to every provider factory in the package, including CoroutineDispatcher, Config, AccountInfo, ImageLoader, OfflineFiles and the rest, so that none still imports `injection.Provisions`. Whether `Provisions` can then be deleted needs a check for other users. A test should pin down that a module method returning null still fails fast from `provideInstance`, and that non-null results pass through unchanged. The exact exception message probably differs from the old helper's, so assertions on the message text may need updating.